The horizontal scrollable list view holder, BridaTorScrollableListViewHolder, does not build against the current libraries and models. Its layout manager and recycler calls use the unclear names p1, k and o1, which are not RecyclerView API. It also reads renderable.items, but the renderable now carries its entries in a general list. The holder should compile and keep its behaviour: a horizontal row of detail cards that refills cleanly on every rebind and returns to the position and offset the user had scrolled to.

Today the holder creates a LinearLayoutManager as a field and, in init, sets its orientation, attaches a BridaTorScrollListener and builds a BaseOptionsAdapter over a backing items list. In onBindView it clears that list and refills it with a DetailsRow for each renderable entry. It then calls notifyDataSetChanged and restores savedPosition and savedOffset. The intent is clear, but p1, k and o1 do not resolve. I will use the real RecyclerView calls instead: set orientation to RecyclerView.HORIZONTAL, call addOnScrollListener, and call scrollToPositionWithOffset. The restore stays after the notify so the position refers to the new items.

The renderable exposes list rather than items, and nothing promises that every element is a card. I will filter with filterIsInstance for ScrollableElementModel rather than cast. That way any stray element is skipped instead of crashing the bind, and title, subtitle, uri and imageUri are typed. The catch is that a row with no matching elements renders empty without complaint.

BridaTorScrollListener gets the holder itself, so it probably needs the holder's layoutManager to record savedPosition and savedOffset. Other code may need spacingPx. I will therefore drop private on both. I still need to check which callers touch them, and whether the listener or decorations use other renamed calls. The sibling files get similar fixes to field names and extension calls, so this belongs to a wider clean-up.

A test should check four things: the layout is horizontal, a rebind replaces entries rather than appending, only ScrollableElementModel entries become rows, and the saved position and offset are applied after the data change. It is also worth checking what happens when savedPosition lies past the end of a shorter new list.